Several list adapters keep the colour used for part of each row's text in a field called `bgColor`. Nothing in these adapters is a background colour: in the follow adapter it colours the nickname. Anyone reading the code is misled about what the colour does. The field should be named for its role. Rendering must not change.

In MessageGuanzhuAdapter the constructor sets `bgColor` to #3abee9. The only use is a ForegroundColorSpan over the nickname, from 0 to `userName.length()`. The rest of the string gets a 16dp AbsoluteSizeSpan. So the value is really a foreground colour for the name, and the constructor comment already says this. I am renaming the field to `nameColor` and updating its single use. The colour value, span ranges and flags stay exactly as they are.

The same misnomer appears in other adapters, so I am fixing them together for consistency. MessageZanAdapter and MessageInformAdapter colour a name (a nickname or a game name), so their field becomes `nameColor`. PingLunAdapter and AloneReplyAdapter use #999999 on the comment text after the user name, so `contentColor` fits better there than one shared name. The fields are private, so nothing outside each class should refer to them, but it is worth a quick search for leftover `bgColor` references. Because behaviour is unchanged, the existing span behaviour is what a test should pin down: the colour covers only the name range and the size span covers the rest.